The small Runnable in com.applovin.exoplayer2.m, the one that dispatches either a first-frame notification or a video-output-changed event, is nearly unreadable. Its fields are called c, f, d and e. The types it works with have names like a0_2, d0_2, q_2 and b_2, and the calls have names like S, T, N and l.k. Anyone debugging rendered-first-frame or event-26 behaviour has to guess what each piece is. The wanted outcome is that this class reads in terms of what it actually handles, with behaviour left exactly as it is. Matching renames in related files should keep the codebase consistent.

Right now `s` stores a kind selector, a target, an argument and a time in fields named c, f, d and e. `run` switches on the selector. Kind 0 passes target, argument and time to a static method on n_2.a_2. Any other kind casts the target to an i3 holder and reaches through its `b` (cast to a0_2 via u6.y_2) to a player `c`. It then builds an event from the player's collector with `S()` and records event 26 with `T`. Only when the player's `N` equals the argument does it send event 26 with a `p_2(15)` through `l.k`.

The logic is fine. What is missing is meaning. From the casts and the call pattern, the roles are fairly clear. n_2.a_2 acts as the video renderer event dispatcher, and its method delivers a rendered-first-frame notification. The holder's field is the listener, a component listener that points back at the player. The collector is the analytics collector: `S` generates a reading-media-period event time and `T` sends an event. `N` is the current video output, and `l` is the listener set. So I am renaming the fields to kind, target, argument and time, and giving each referenced type and member a descriptive name. The javadoc link moves from #c to #kind, and the kind-0 comment names the dispatch method it now calls.

I am not adding helper methods or splitting the two kinds into separate classes. Call sites construct `s` positionally with `(target, argument, time, kind)`, so the constructor signature and order must stay exactly as they are. The renamed types are shared across the project: ComponentListener and its `player` field also appear in the surface-release runnable, and `p_2` implements several of them. Every declaration and use of these names has to be updated together, or nothing compiles. I still need to check that no other code reads the old public fields c, f, d and e on this class.

One detail must survive unchanged: the analytics event is recorded unconditionally, and listeners are notified only when the argument is still the current video output. A test should pin both branches. First, kind 0 forwards all three values to the dispatcher. Second, the other kind always sends analytics event 26 but notifies listeners only on an identity match with the video output.